The controllers call `openDialog` with bare integers as the first argument. Most constant, buffer, pin and modification dialogs pass 1, the comment-migration dialog passes 0, and the speed prompt passes 2. Nothing at the call site says what these numbers mean. A reader has to look up `openDialog` to know what kind of dialog opens, and it is easy to pass the wrong number by mistake. I want every call site to say by name which dialog mode it asks for. What the user sees must stay exactly the same: same titles, fields, validation and cancel behaviour.

Right now each create-constant method here (Boolean, Char, Integer, Opaque, Real, String) builds its fields and then calls `openDialog(1, "Create … Constant", fShortName, fType, fValue)`. If the dialog is cancelled, an `OperationCanceledException` leaves the method before the new literal is filled in or attached. The same literal 1 appears in the sibling create methods of the other controllers. The migrate-comments dialog passes 0 and the integer prompt passes 2. The numbers probably pick a dialog kind inside `openDialog`, maybe a button set or a title prefix. I would rather not guess the details and will check the method before naming things.

I plan to replace the three literals with named integer constants: `DO_DLG` for 0, `CREATE_DLG` for 1, `INSERT_DLG` for 2. The code offers another route: change the parameter to an enum. That would alter `openDialog`'s signature and force every caller, and any override, to change together. Named int constants keep the signature and runtime behaviour exactly as they are. They only make the intent readable. The constants probably belong next to `openDialog`, in the shared controller base, so that subclasses such as this one (through `CompositeTypeController`) see them without qualification. I still need to confirm where that base is and that nothing already uses these names differently.

There are a few edge cases. One is the call from an anonymous or inner class in `IdentifiableController`, made through `IdentifiableController.this.openDialog`. The constant must resolve there as well, which it will if it is an inherited static field. The values must stay exactly 0, 1 and 2, otherwise some dialog would quietly change mode. The cancel paths and the field validators, including the optional value fields and the required-type check, are left as they are.

Beyond these controllers, I need to search the whole project for any remaining `openDialog(` call with a numeric first argument and convert it too, so that no mixed usage remains. A test should fix the three constant values to 0, 1 and 2. It should also confirm that a create-constant dialog and the integer prompt still open in the same mode and with the same title as before, and that cancelling still attaches no new literal.